The shared helper class that our list adapters lean on has names nobody can read: the class itself and its methods are single letters or letter-digit pairs, so a line like a price-change formatter or an avatar load tells a reader nothing about what it does. Reviewing or fixing adapter code means jumping into the helper every time. I want the helper and the methods the adapters use to have names that say what they do, with every caller and the comments that mention them updated. Nothing the user sees should change.

The mixed-item adapter binds three kinds of rows, and every one of them calls into `j_2`, a class in the `androidx.appcompat.widget` package. For a quote row it calls `j_2.j0(increase, "100")` to scale the increase to a percent. It then calls `j_2.q(range)` to pick green with a "+" prefix or red, and `j_2.T(2, range)` to format the number. Comment rows load the avatar through `j_2.g0` and compare the poster's id with `j_2.X()` to hide `iv_more`. Feed rows load the post image through `j_2.f0` and the avatar through `g0`. The logic itself is fine. The trouble is that none of these names carry meaning, so the code can only be read by someone who has memorised the helper.

The fix is a pure rename, with no new wrapper in front of the old class. The class becomes `AppHelper` in the same package, so only the import line changes. The methods map one to one. `j0` becomes `multiply`, `q` becomes `isPositive`, `T` becomes `truncate`, `g0` becomes `loadAvatar`, `f0` becomes `loadImage` and `X` becomes `getUserId`. The same class is used elsewhere with `R`, `H` and `i0`, which become `getImageHost`, `getDrawableId` and `truncateProduct`. I'm choosing names from what each call site does with the result. `g0` always targets an icon, avatar or photo view with a photo or avatar field, while `f0` targets share, cup, prize and symbol images. `i0(2, increase, "100")` is evidently truncate-after-multiply. That is probably accurate, but I'll check each body in the helper before committing the names. I'd rather rename than add a readable facade over `j_2`, because a facade leaves two ways to call the same thing and keeps the unreadable names alive.

Argument order and return types stay exactly as they are. `truncate(2, range)` still takes precision first, and `loadAvatar`/`loadImage` still take context, url, view. Call sites change only in the identifier. Moving the class out of the androidx package would be tidier, but it would touch more than this refactor needs, so it stays put.

Comments count as code here. The comment in this adapter about `TextUtils.equals` treating two nulls as equal names `j_2.X()`, and it has to say `AppHelper.getUserId()`. Otherwise it points at something that no longer exists. The same goes for the symbol-select adapter's note on icon source order, which mentions `j_2.f0`. The behaviour those comments describe does not change. A null user id together with a null current user still hides `iv_more`, and an empty increase still shows "--" without touching the color.

This also has to cover the whole project, not just this file. The moment, symbol-select and multi-type adapters all import `j_2` and call its methods. The build fails if any caller is left on the old name, so I'll search for every `j_2.` reference and each old method name. Since the class sits in an androidx package path, I also want to confirm that nothing reflective or in resource/proguard configuration refers to it by name. That still needs a look.

Because nothing should change at runtime, a test should pin down the current outputs rather than new ones. Such a test would check these cases:
- For a quote row, a positive increase gives green text and a "+" prefix with two decimals, and a negative one gives red text with no prefix.
- An empty increase shows "--".
- For a comment row, `iv_more` is hidden when the ids match and also when both are null.
- The symbol-select percent keeps its existing truncate-then-sign behaviour.

If the helper already has unit tests, they need the same renames, and their assertions should stay untouched.